The decode settings screen sits on an unclear base class, p_2. Its lifecycle hooks are named G and R, and it reaches the host screen through o(). None of this says what it does, and it does not match the standard AndroidX Fragment lifecycle that the other settings screens are moving to. The screen also writes to Data Matrix fields on the barcode encoder and view whose names no longer match the barcode classes. I want this screen on the normal Fragment lifecycle, using the barcode classes' current field names, so it builds and reads like its siblings.

Today DecodeSettingsFragment extends p_2. Its layout is inflated in a method called G, and its setup runs in R(Bundle). Every view lookup goes through o().findViewById. The setup fills three ColumnDropdownLists (enable, PDF, size) with their default items and selects indexes 0, 1 and 2, which must match where each "*" entry was added. It then finds the CheckedTextViews and the timeout EditText and attaches click handlers. The update path builds the settings string, clears the LinearLayout, and adds a fresh DatamatrixView. On that view it sets the encoder's data and scale and the view's margin and cellSize. The names p_2, G, R and o are unclear, so the class says nothing about when these methods run.

The need is to put this screen on androidx.fragment.app.Fragment, as the OCR, serial and dropdown fragments are being moved. G maps to onCreateView with the same signature and the same inflate call. R(Bundle) becomes onViewCreated(View, Bundle), which runs after the view is inflated, so the setup runs at the same point in the lifecycle. The o() accessor becomes requireActivity(). The barcode view and encoder now probably expose content, quietZone, moduleSize and margin in place of data, scale, margin and cellSize, so the update code has to use those names.

One option is to switch the lookups to fragmentView.findViewById, since onViewCreated now hands the view over. That would narrow the lookups to this screen's own layout. I am keeping requireActivity().findViewById instead, because the sibling fragments in this same migration do that. Mixing the two styles would make the screens harder to compare. It also keeps this step a rename, not a behaviour change. It still needs a look whether these views are reachable from the activity by the time onViewCreated runs, because only the fragment's own view is certain to contain them. requireActivity() throws when the fragment is detached, where o() may have behaved differently. The update path runs from listeners after setup, so the fragment should be attached, but a late callback after detach would now fail loudly.

The field mapping is where I need the most care. The values go across by position: the value 5 that went to the encoder's scale now goes to quietZone. The 10 that went to the view's margin now goes to moduleSize, and the 5 that went to cellSize now goes to the view's margin. Whether that keeps the same rendered size depends on how the barcode classes renamed those fields, and I should confirm it there. The comment above still talks about scale, cellSize and a 10 margin. It no longer matches the field names and should be checked against what the values now mean. The 100 by 100 minimum size and the removeAllViews call stay as they are.

Beyond this class, the other fragments need the same treatment. The serial fragment also moves its imports from matrix to barcode and its listener field from onChangeListener to listener. Anything that still refers to p_2, G or R, such as a host activity or pager adapter, will probably need a look. Once no screen extends p_2, it can likely go.

A test should launch the fragment in a host activity. It should check that the three dropdowns start on indexes 0, 1 and 2 and that toggling a check box updates the code. The code container should hold exactly one DatamatrixView after several updates. That view's encoder content should equal the built string, and its quietZone, moduleSize and margin values should be set as expected.